At minute 0 of every hour the interstitial ad is never shown, because no ad unit is picked for that minute. Also, once the interstitial exists, later calls in a different minute bucket try to change its ad unit ID, which may be set only once. Minute 0 should use the first ad unit, and each call should load the unit for its own minute.

Today the bucket chain begins with `minutes > 0 && minutes <= 6`. Minute 0 matches no branch, so `admobId` stays an empty string. The existing test even expects "[]" for that case. The fix is to make the first bucket `minutes >= 0`. The comment then has to say that minutes 0 to 6 pick the first unit. The other buckets stay as they are.

The second problem is how `mInterstitialAd` is reused. It is created once, and then `setAdUnitId(admobId)` runs on every call. Since the ID can be set only once, a later call in another bucket can't switch units on the same object. I'll create a new `InterstitialAd` when there is none, or when its `getAdUnitId()` differs from the chosen ID, and set the ID only on that new instance. I could create a fresh instance on every call, but keeping the current one while the minute's unit is unchanged is simpler.

The test should pin down minute 0. It does this by shifting the default time zone so the local minute is 0, or 1 if the clock turns over. Both minutes now map to the first unit, so the test can expect that unit to be shown and no longer needs to compute it.